The location dialog code, and similar code across the project, carries needless ceremony. There are redundant casts, like casting an already-typed layout to View or a typed toArray result to String[]. There are also single-use temporaries such as a boolean flag, a content view and a Thread variable. This clutter makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In the manual location dialog code, createManualLocationView casts its inflated layout to View before returning it, which adds nothing if layout is already a View. bindHistoryList first stores history != null && !history.isEmpty() in historyAppears and tests it once. It also casts history.toArray(new String[0]) to String[], and a comment justifies that cast. If history is a typed collection of strings, the generic toArray already returns String[], so the cast and its comment can go. The dialog setup keeps the created view in contentView only to pass it to setContentView. The search code names a Thread just to call start on it. None of these locals is used a second time, so inlining them is purely cosmetic.

I am folding them in rather than adding @SuppressWarnings, because the casts are simply redundant and suppressing the warnings would keep the noise. I keep the comments that explain intent, such as GONE hiding an empty list and the search running off the UI thread. The same inlining applies in sibling classes, for example the time formatters, the marker builder and the storm parser. In StormLabelLayer that leaves the Map import unused, so it goes too. There is no new behaviour to test. Existing tests, and a check that a null or empty history still hides the list, should pass unchanged.